Booking a meeting with a person or exhibitor fails badly on its last step. When the chosen slot is taken by someone else before the user confirms, the server refuses the booking, but the user is told nothing: the loader goes away and the screen just sits there. The loading dialog also misbehaves when the screen is redrawn several times while loading, or when loading ends without the dialog ever having been shown. A refused booking should show its error message. The loader should appear once and close cleanly. A successful booking should still show "request sent" and leave the flow.

Right now the confirm screen's renderState shows loadingDialog every time a state arrives with isLoading set, and calls dismiss whenever isLoading is false. The comment says this outright: show is called on each render. One MessageDialog instance is reused for every state. If show runs on an instance that is already added, it probably throws, and a dismiss on a dialog that was never shown is probably unsafe too. Nothing reads an error from the state either. A booking the server refuses, such as a slot taken in the meantime, only clears the loader, and the user gets no feedback.

I'll guard both calls with loadingDialog.isAdded. The dialog shows only when it is not already added and is dismissed only when it is. One edge case needs a look. show commits its transaction asynchronously, so isAdded may become true only after that transaction runs, and two loading renders in the same frame could both pass the check. I want to check how often the view model emits. Next, when state.errorMessage is non-null, I show it as a long toast through ViewUtils.showToast, guarded on context like the success toast. Like the success path, this fires on every render that carries the message, so I should confirm the view model clears the error once it has been emitted. The success toast now passes Toast.LENGTH_SHORT explicitly, which suggests ViewUtils.showToast now takes a duration. The booking-sent branch still toasts and calls navigateAfterBooking, which pops to afterBookingDestinationId. If that id is 0, it pops to selectSlot inclusively.

The rest of the fragment needs to follow the shared UI APIs. The new slot picker already uses DateFormatStyle and DateFormatter.formatterFor, so DateFormat and forEvent become DateFormatStyle and formatterFor here too. The formatter is still swapped for the slot's event before the times are formatted. The base class hook is render rather than renderState. The underline helper is applyUnderlineColor. The loader comes from MessageDialog.factory.newInstance, which takes a third boolean that I pass as false. I still need to check what that flag controls, probably cancelability. nullIfBlank moves to its new home in app.cache. I'd rather take these names as they now stand than keep local aliases.

For navigation I'm switching from the findNavController extension to NavHostFragment.findNavController(this), as SelectSlotFragment does. The edit-time and edit-place buttons keep popping non-inclusively to selectSlot and selectPlace, so the user changes a choice without leaving the flow. View lookups move from findViewById to requireViewById, so a missing view fails right at the lookup with a clear message instead of surfacing as a null later. I need to check that the minimum SDK allows View.requireViewById.

The note handling stays the same. The text is trimmed, and a blank result is sent as null. The place line still shows "group • name" when a group exists and just the name otherwise.

A test should drive the real flow from a person's profile through slot, place and confirm. It should type a note padded with spaces, confirm, and then check three things: the "request sent" toast appears, the carousel is back on top, and the stored meeting has the trimmed note, the right place and person, and PENDING status. A second test should book a slot that is taken in the meantime and assert that the server's error message is what the toast shows. That test should also show the loader showing and dismissing without crashing.